The lambda classes around MainActivity still hold the activity in fields named with a leading dollar sign, such as `$activity`. These names are awkward to read and inconsistent with the rest of the code. Give those fields plain, descriptive names without changing any behavior.

Today LocationSetup keeps its MainActivity in a public field called `$activity`. Both branches of invoke read that field. Variant 0 sets the location manager's availability-checked value to false and returns Unit. Every other variant builds a new LocationManager from the activity. The dollar prefix adds nothing and clashes with how the neighbouring classes are being cleaned up, where `$activity` becomes `activity` and `$model` becomes `model`. So I rename the field to `activity` and update the constructor assignment and both reads. The constructor signature and the variant switch stay as they are.

The field is public, so any other code that reads `LocationSetup.$activity` directly also needs updating. That still needs a search across the project. I keep the rename limited to the identifier, leave the unused `initialState` local in place, and change no logic. A test should check that variant 0 still sets the availability flag to false and returns Unit, and that other variants still return a LocationManager built for the same activity.